The factory methods in AppFactory have misleading names. The one returning a ThemeProvider is called createPageSource, and the one returning WidgetStore is createWidgetMap. Worse, createWidgetStore actually returns WidgetSettings. Each factory method should be named after the type it returns, so callers stop mixing them up.

In this class, both the constructor and onDataSetChanged reach AppFactory through names that do not match what they get back. createPageSource(context).getTheme() gives the view factory its theme. createWidgetMap(context).getConfig(widgetId) loads the WidgetConfig that is read again on every data change. I want each name to follow its return type: createThemeProvider, createWidgetStore and createWidgetSettings, plus createRecentFiles for what is now createAppDataStore. Adding aliases alongside the old names would leave the confusing ones around, so I rename outright. Here the behaviour stays the same and only the call names change.

The tricky part is that createWidgetStore already exists with a different return type, WidgetSettings. Every current caller of it has to move to createWidgetSettings before the name is reused for WidgetStore. Otherwise a caller could silently point at the wrong object, or fail to compile. So I have to sweep every AppFactory caller in the project, including the other views factories, RecentItemDialog, WidgetUpdater, ChooseActivity and the HomeScreen test helper, probably along with mocks or overrides of AppFactory. A test should confirm that a widget's configured path and page still load through the renamed store.